The Bible page fragment no longer compiles. Its custom smooth scroller overrides and calls members that the RecyclerView library does not have under those names. It also still uses the old chapter type, a view-model field and an adapter field under names that the rest of the project no longer offers, and it reads the event bus's internal subscriber map directly. The page should build again and behave as before: it loads the chapter and its title, scrolls a verse to just below the top gap, highlights the last verse once, and unregisters from the bus only while subscribed.

The fragment builds an anonymous LinearSmoothScroller to position verses. It overrides two methods, CHx and lpYHlDX, reads a field rMlpvc as the layout manager, and calls a static TYZvWA for the final distance. None of these names are in the androidx LinearSmoothScroller API, so the overrides do not override anything and the calls cannot resolve. The intent is still clear from the bodies. The first returns -1, which is the snap-to-start preference. The second takes a view and the preference and returns a vertical offset. That maps onto getVerticalSnapPreference and calculateDyToMakeVisible(View, int), with getLayoutManager() for the manager and the instance method calculateDtToFit for the distance. The old override had the int first and the view second, so I have to swap the parameter order, not just rename.

I considered keeping a subclass with odd helper names and adding the real overrides beside them. That would leave dead methods, and the scroller's snap behaviour would still depend on the overrides being picked up. Overriding the real API directly is the only way the framework will call this code. The logic stays the same. A vertical manager gets the decorated top minus the top margin and the dimension offset, fitted between the padding bounds. With no manager, or a horizontal one, the result is 0.

The rest is type and field drift. The chapter argument is now an ItemRecord from data.records, not the old chapter type. The view model keeps it in a field named repository, and the adapter's highlight field is selectedPosition. The names look odd, and the view model change I can see doesn't declare repository, so I still need to check that the field exists and really holds the page's record. I also need to check that setting selectedPosition followed by notifyItemChanged(lastVerse - 1) still draws the highlight. For the bus, typesBySubscriber is internal to EventBus, and isRegistered(this) is the public query with the same meaning. I keep it inside the existing synchronized block so nothing else shifts. Elsewhere, BiblePageVM now exposes chapterTitle, selectedVerses, noteItems, contentState and navigationEvent for this fragment to observe. The command observer kind 4 expects an ItemRecord, and on a non-null value it moves the parent reader to the next chapter.

Several edge cases should behave as before. Without arguments nothing loads and no title is set, but the list is still built. A null chapter record still goes to the repository request. A lastVerse of 0 or less is not highlighted, and the value is reset to -1 afterwards so the highlight applies only once.

A test should check that the scroller's snap preference is -1. It should check that calculateDyToMakeVisible returns 0 with no manager and with a horizontal one. For the vertical case it should match calculateDtToFit, fed the decorated top minus the margin and offset (top 500, margin 8, offset 40 gives a start of 452), against the padding bounds. It should also check that onPause unregisters only when isRegistered reports true.